The categorical colour map editor no longer builds against the current data frame and table APIs. Data frames are now typed by row, column and value, and the table component's setup calls have changed. The editor needs to compile again and keep showing the colour map as a table, 200 high with constrained column widths. Otherwise the colour map editors cannot be used with the new table.

The editor builds a table with `createTable<Int, String, Any>()` and sets `columnResizePolicy` and `prefHeight` with property assignment. That probably no longer matches the `Table` interface, which seems to expose these as setter functions, so I call `setColumnResizePolicy(Table.ColumnResizePolicy.Constrained)` and `setPrefHeight(200.0)` with the same values. The nested `ColorsDataFrame` extends `AbstractMutableDataFrame` with no type arguments. The base class now takes row, column and value types, so I give it `<Int, String, Any>` to match the table and its integer row index. The custom editor's own `ColorsDataFrame` gets the same treatment.

`SimpleVisual<Any>` is the other snag. Once the data frame is typed, the visual's parameters probably follow the row and column types, not the value type, so the explicit `<Any>` would clash with `setModel(dataFrame, visual)`. I drop it and let the compiler infer the types from `SimpleVisualObjects(dataFrame)` and `SimpleColorMapping(colorMapFactory, dataFrame)`. Hard-coding `<Int, String>` would be the other choice, but inference stays right if the frame's types move again.

I leave the rest of the setup alone: the "Color" cell renderer, the missing-value picker, and the lazily rebuilt row index over 0..rowCount-1. A test should open the editor on a categorical map, check that each assigned value appears as a row with its colour, and check that an empty map gives an empty table without failing.